When loading the next page of the circle feed fails, the feed stays stuck. Scrolling to the end again never asks for that page. Likewise, a failed image upload leaves the publish button disabled, so the user cannot retry the post. Both should recover after a failure.

In CircleFragment, a load-more increments pageNo before the request goes out. Its error branch only finishes the refresh layout and clears isLoading, so pageNo stays one ahead. The next load-more then skips the page that failed. In CircleEditActivity, okBtn is disabled to stop double sends, but the image-upload request has no error handler, so nothing turns the button back on. The no-student path in publishCircle has the same gap. I will step pageNo back in the error branch, only when it was not a refresh, and re-enable okBtn on upload error and when there is no student. I am also finishing IndexFragment's refresh layout on error, and clearing MsgNewFragment's spinner and paging flag when there is no student or school. IndexFragment and MsgNewFragment get the same page rollback.

The CircleTest checks should pin this behaviour down. With the list route down, scrolling to the end should end loading with pageNo still 1. Once the route is back, scrolling up a little and then to the end should load page two. For publishing, with the upload route down, clicking okBtn should leave it enabled again, and a second click should publish the post. AppTest clears server.down before each test, so a test that fails midway cannot leave a route down for the next one.